When a push message names a custom notification sound that the app does not ship as a raw resource, the notification gets a sound URI that points at nothing. It then plays silently instead of using the fallback. A missing sound should fall back like an unset one.

In `PushServiceReceiver`, when ring is not "0", sound is non-empty and does not match `pattern`, I build `soundUri` by concatenating the package name with the result of `getResources().getIdentifier(sound, "raw", ...)`. `getIdentifier` returns 0 for an unknown name, and `Uri.parse` never returns null. So `soundUri` is always non-null, the `soundUri != null` check always passes, and its else fallback can never run. An unknown name becomes an `android.resource://<pkg>/0` URI that resolves to no resource.

I'll look up the id first and only build the URI when it is greater than 0, otherwise leave `soundUri` null. The existing null check and else branch then handle the miss unchanged. This is cheaper and clearer than catching a failure later or probing the resource stream. A test should pin two cases. An unknown sound name must not set `notification.sound` to a bogus URI and must take the fallback path. A known raw name must produce a URI ending in its real id.